A couple of local variable names in the OSSM command processor read poorly. One uses odd casing for an API key ("sppAPiKey"). Another names the list of futures returned by invokeAll "rows" and each element "callable", when they are futures, not rows or callables. This makes the code misleading to read, and it should be tidied with no change in behaviour.

In the loop over the SPP identifiers, the key from status.getApiKey is stored in sppAPiKey. It is checked against status.getRevokedKeys() and, when it is not revoked, passed to getSppHostName. The name is just a casing slip, so I rename it to sppApiKey at its declaration and both uses. Further down, asyncRequestProcessor.invokeAll(callables) returns a List of Future objects holding JSONObject. The code calls that list rows and each loop element callable, yet the real rows are the JSONObjects from get(), and the callables are the input list. Naming them futures and future matches their types and keeps them apart from the existing callables and row.

This is a pure rename inside method scope. I need to check that futures and future don't collide with other names in that method. Behaviour stays as it is: the same order of results, the same skip of empty rows, the same early exit when get throws ExecutionException. No new test is needed, though any existing tests for host listing and parallel row collection should still pass unchanged.